The fallback transaction-log response in TransactionLogService sets its status as the bare number 500, with nothing in the code saying what it means. Other code in the project is moving off magic literals onto named library constants. This status should read as an HTTP internal-server-error code without the reader having to recall the number.

Today the method that builds the summary log sets the GUID, the user, the message "Sluzba TransakcniLog neni k dispozici na CUL!", and then calls setStatus(500) before attaching getLogFromCUL(). The 500 is an HTTP status, but only someone who knows the codes would read it that way. The same cleanup is happening elsewhere: character arithmetic in the GUID formatting and the CMIS string keys are getting named equivalents. For consistency this literal should go the same way.

Commons HttpClient's HttpStatus already defines SC_INTERNAL_SERVER_ERROR with the value 500, so I use that constant rather than declaring a local one. The value stays an int and keeps the same number, so setStatus behaves exactly as before. I still need to confirm commons-httpclient is on this module's classpath. Any test should check that the status is still 500 and the message and GUID are unchanged.